The cloud fluid's fog override in `modifyFogRender` carries leftover code. It saves the original environmental start and end values and fetches the camera entity and its level, then never uses any of them. Clean this out so the fog logic is easier to read and the file stops pulling in an import it doesn't need.

Right now `modifyFogRender` stores `fogData.environmentalStart` and `fogData.environmentalEnd` in locals it never reads. It also gets the camera's `Entity` and calls `entity.level()`, throwing the result away. After that it sets the start to 0.0F and limits the end, which the comment puts at 48 blocks or less with a short render distance. The dead statements look like scaffolding for an unfinished idea, maybe varying fog by level. They don't feed the values that get assigned. Removing them changes nothing about the output, apart from dropping a pointless `camera.getEntity()` call. That call could probably be null for some cameras, so leaving it there was a small liability.

I'm removing the four dead lines and the `Entity` import that existed only for them. I could instead build the entity and level lookup into the fog logic, but nothing asks for that. A quick check that fog inside cloud still starts at 0 and ends at the same short distance is all the verification needed.